In support ticket messages, links written in the HTML body (anchor text pointing to an address) lose their address once the message is displayed. Tapping "the heating guide" should open its real link. Plain addresses, emails and phone numbers in the text should still become links too.

Right now the view holder sets LinkMovementMethod on the message body and then calls Linkify.addLinks with Linkify.ALL. Linkify strips every URLSpan already on the text before it adds its own, so the anchors that came from the HTML are thrown away. Anchor text like "the heating guide" then has no link at all, and only bare addresses stay clickable. I could drop Linkify, but then plain URLs, emails and phone numbers written as text would stop being links. Instead, I read the existing URLSpans with their start and end before Linkify runs, then let Linkify add its links. After that I put each original span back, first removing any span Linkify placed inside that range, so the HTML's address always wins where the two overlap. This works on the body text as a Spannable, which it probably already is after the HTML is set.

A test should use a message with both an anchor and a bare address. It should check that the spans, in text order, carry the anchor's own href and then the plain address.